Several job classes, including the VIOS device configuration job, are full of explicit casts that do nothing. They cast getRESTUserContext() to IRESTUserContext and cast values from getJobParameterMap() to String, even though those calls already return those types. The casts add noise, may draw compiler or IDE warnings, and hide the real types. They should go, with no change in behaviour.

In VirtualIOServerConfigDevice, the ReceiverContextImpl2 constructor call wraps getRESTUserContext() in an IRESTUserContext cast. The "devName" lookup and the two devlog lines for "StdError" and "StdOut" each cast getJobParameterMap().get(...) to String. These casts are only redundant if getRESTUserContext() is already typed as IRESTUserContext and the job parameter map is typed with String values. So I need to confirm that on AbstractPmcJob or its parents before dropping them, since that is the assumption everything rests on. In the devlog calls the cast changes nothing unless a value is not a String, because string concatenation accepts any object anyway.

I'm applying the same cleanup across the other job classes rather than fixing just one, so the pattern stays consistent: the LUA recovery, apply-profile and power-off jobs, cluster repository replacement, and LPAR power-on. Some redundant casts, such as the ISchemaType or ElementHandle2 casts in ClusterReplaceRepository, I leave alone. There is no logic change, so a clean compile without new warnings is the main check. Existing job tests that feed in parameters like "devName" and check the stdout and stderr result handling should keep passing unchanged.